The events test for the experience shop stops once the event detail's share sheet has been checked. Booking that event is not exercised at all. The path is: the detail's booking button, the booking form with the event's day and time slot, refusing a blank name, the pay screen with the price, and the order then showing under the shop's 我的预约. A regression anywhere along that path would go unnoticed. I want the test to walk the whole booking flow from the event detail and check what the user sees at each step.

Today the test builds the experience shop, opens EventActivity from its event icon, opens the 亲子烘焙体验 row's detail, and checks the time, price, store and the WeChat share's title and URL. It then moves on to the other tabs. The detail's tv_booking button is never tapped. So nothing covers the form that follows (SubmitOrderActivity), its name check, the handoff to payment, or the order turning up in the shop's booking list. The class javadoc describes the flow only up to sharing, so it needs a new sentence too.

I'll continue from the same `event` detail rather than writing a separate test, because the fixture state (the logged-in user, `day`, the shop instance) is already set up there. First I tap tv_booking through MainScreen.tap to get the form, and check that it shows `day` plus " 10:00-12:00". Next I clear et_name, tap tv_bottom, and expect ShadowToast's latest text to be "姓名不能为空". That needs the ShadowToast import. Then I fill in a name and submit again. For the pay screen I build NewKitchenPayActivity directly with the existing `started()` helper and check that tv_price reads "88". I'm inferring that the started intent is what this helper returns, and that should get a quick check. Building the activity this way means I don't depend on how the form launches payment.

Finally I go back to the shop, click rb_mine_booking, and idle the main looper. Then I move booking_vp to page 2 and tap the 亲子烘焙体验 row to open ExperienceShopOrderDetailActivity. The order's detail loads from the backend asynchronously, so I wrap the check in BackEnd.waitFor. The check is that the shown text contains "|" + day + " 10:00-12:00|", which is stricter than a loose substring because it anchors on the field separators. I'm not sure index 2 is the right tab for this order's state, and I should confirm that against the adapter.

The things the test should pin down are these. The form carries the event's own day and slot, not defaults. An empty name is refused with the exact toast message. The pay screen shows the event's price. The booked order's detail repeats the same day and slot. The fixture backend probably has to serve a booking order for this event so the 我的预约 list has the row, and that may need changes in other files.